The background step that finishes a photo capture no longer fits the rest of the camera flow. It still expects the old capture request and the old camera holder, which is reached through an activity field, while capture now produces a different result object held by a different holder. The boot-time reminder restore in the same class also calls a scheduler loader that no longer has that name. The photo step should read or compress the saved file, report failures, and post back to the UI thread as before. The reminder restore should keep working too.

In kind 0, DeferredAction casts value to CaptureRequest and other to camera.CameraHolder. It reads request.photoFile and throws an IOException when that is null. It uses request.compress to choose between CameraHolder.compressPhoto and reading the file unchanged. It wraps any failure in an e7.h_2 around an IOException and posts a DispatchTask through holder.activity's runOnUiThread. The holder in the host package now exposes the activity as owner. The capture it starts is a PhotoResult, whose file field its startCapture fills. So this code refers to types and members the capture path no longer uses.

I'll make kind 0 consume the real objects. That means host.CameraHolder and a PhotoResult read through file and the result's boolean flag, now called staffInbox, to choose compression. I'm not adding a bridge that converts one type into the other, because nothing else still produces a CaptureRequest, so the object that startCapture fills should be the one processed here. The behaviour stays the same. A null file still ends in "The camera did not save a photo.", every failure still reaches the UI thread as an e7.h_2, and the static compressPhoto is still reached through the class. The Javadoc on value and the comment on the compress branch need the new names too. The meaning of staffInbox as a compression switch is unclear from its name, so I only describe what it controls here. Kind 1 keeps its try/catch/finally, but it now calls TaskReminderScheduler.loadSchedule in place of loadState. That scheduler file probably needs a look to confirm the signature.

A test should cover three things. A PhotoResult with a null file must post an error outcome. A set flag must route the file through compressPhoto, and a clear flag must return it unchanged. The reminder restore must still log and run its finally block when loading the schedule throws.